When the palette screen is recreated, for example after a rotation, it adds a second palette fragment on top of the one Android restores. It also loses the palette's list of colours. After recreation the screen should look exactly as it did before, with one fragment and the same colours.

Right now PaletteActivity's onCreate always begins a FragmentTransaction and adds a new PaletteFragment to palette_activity_layout. On a recreation the fragment manager has already restored the fragment that was showing, so we end up with a duplicate stacked over it. Separately, the colours field lives only in memory and is gone after recreation. The fix is to check savedInstanceState. When it is non-null, I skip the transaction and trust the fragment manager to restore the fragment. I also save the colours list in onSaveInstanceState and read it back as a serializable ArrayList of MisavelColour.

For that to work, MisavelColour must implement Serializable. Its fields (lists of strings, boxed numbers, ints) probably serialize fine, but that still needs a look. I could use Parcelable instead, but it means much more code for a simple data holder. The early return has to come after cLDHelper and fragmentManager are set up, so both still exist on recreation. A test should recreate the activity and check two things: that exactly one palette fragment is present, and that the colours survive.